The registration screen is full of leftover code that does nothing: values computed and never read, calls whose results are thrown away, a date-parsing attempt that can only fail and is silently swallowed, an import kept alive only by that dead code, and some needless wrapping and temporaries. Other screens in the app have the same clutter. It makes the photo-scaling and submission logic harder to read, and it makes reviewers wonder whether the unused values were meant to matter. The screen should read cleanly and do exactly what it does today, with no change in behaviour.

In `RegisterActivity`, `onCreate` builds a `SimpleDateFormat` with the pattern "dd-MM-yy" and `Locale.getDefault()`. It then calls `parse` on the literal text "dd-MM-yy" inside a try whose catch is empty. That input is the pattern, not a date, so it can never parse, and the result is discarded either way. Nothing reads the formatter afterwards. The `Locale` import is only there for this block, so both go. Whether `SimpleDateFormat` is still needed elsewhere in the file still needs a look before I touch its import.

Both image paths, the camera one and the gallery thumbnail one, read width and height, compute `ratio = 400/width` and then `int b` from it, and never use `b`. The existing comment already admits that the photo is always scaled to 200x200 and that these values only feed the log lines. I keep width and height because the `System.out.println` calls print them. I drop `ratio` and `b`, fix the stray double semicolon, and update the comment so it no longer mentions a ratio. I am deliberately not "fixing" the scaling to keep the aspect ratio. The upload format is fixed at 200x200 PNG, and changing that is a separate decision for whoever consumes the image on the server side.

The smaller items are of the same kind. `String.valueOf` wraps `DateFormat.getInstance().format(...)`, which already returns a String. The split on a space and the use of the first token stay as they are. An `ex.getMessage()` call in an empty catch does nothing. The `doInBackground` that posts the registration stores `Utils.POST(...)` in `result` only to return it. The one item I have to check is `Utils.isNetworkEnabled(getApplicationContext())` after the camera result, whose return value is ignored. It is probably a pure status check, but if it shows a toast or dialog, removing it would drop something the user sees. I confirm that before deleting it.

The same patterns appear in other activities: unused ratio variables, `ex.getMessage()` no-ops, decoded bitmaps wrapped in drawables and never used, an empty `runOnUiThread`, discarded `toString()` calls, a duplicated preferences setup, and redundant `new String[] {}` arguments to `execute`. I clean those in the same pass so the codebase stays consistent. I keep every toast and every call that has an effect.

Since the goal is zero behaviour change, a test should pin down what the user and the server see. The registration upload should still send a 200x200 PNG as a Base64 `imgString` from both the camera and gallery paths. The date picker should still set `date_val`'s displayed part to the first space-separated token of the default `DateFormat` output. `onPostExecute` should still receive exactly the string `Utils.POST` returns. A cancelled camera capture should still leave `bitMap` unchanged.